The baby head-photo test in BabyJobsTest stops short. It picks a picture from the album and checks the uploaded, square-cropped bitmap, but it never checks that the new head survives a fresh login. It also never checks the first entry of the photo action sheet, which should be the camera option. The family-member head test already checks login persistence, so the baby head should be held to the same standard. Then a server-side regression in storing `studentHeadPath` would make a test fail.

Today the baby head test clicks `right_function` on the crop screen and reads the action sheet items. It asserts only that item 1 reads "手机相册" before clicking it. It then checks that the uploaded head is square and is the picked picture, and goes straight to the activity result and the "new head shown" wait. Nothing confirms that the server recorded the new path for the student. The family-member test does confirm this for its own head. It builds a HashMap with `loginName` and `pwd` from `Tests.PHONE` and `Tests.PWD`, calls `server.store().call("login", ...)`, and looks for `"MemberHeadPath":"<head>"` in the reply.

I want the same check for the baby, this time looking for `"studentHeadPath":"<head>"`. Copying the inline map building would duplicate it, so I'll move it into a small private static helper that returns the credential map. The family test then uses the helper too. The family assertion itself stays as it is, so that test behaves the same. While I'm in the action-sheet step, I'll also assert that item 0 reads "手机拍照". That pins the order of the two options, so the click on index 1 really means the album. The extra assertion is cheap, and it guards against the sheet being reordered without anyone noticing.

The new login check belongs right after the upload assertions and before the crop result is fed back. At that point `head` is already known, and the server should already hold it. One edge case: the check matches exact JSON text, so the server has to serialise the key as `studentHeadPath` with no spaces around the colon. That is probably true, since the member check relies on the same format, but I should confirm it for the student field.